Several helpers in the codebase, including the timezone utility's date-trimming methods, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In the timezone utility, getTimeWithoutTimezone and getTimeWithoutDayAndTimezone each format the DateTime with dateFormat. Each then takes a substring that drops a fixed number of trailing characters: 6 in the first to remove the " +HHMM" offset, 15 in the second to keep only the "yyyy-MM-dd" part. The result goes into a local timeStr that exists only to be returned. I'll return the substring expression directly. The same pattern of a value stored and immediately returned, or a redundant toString, turns up in other helpers and in SendToNumberActivity, so this is part of a broader tidy-up.

I am deliberately not touching the magic offsets or the dateFormat handling. Rewriting them to parse the format properly would be a behavioural change and belongs elsewhere. The substring bounds and the formatting call stay exactly as they are, so any existing test on these helpers should keep passing untouched. A useful pin is the output for a known DateTime: the string with the offset stripped, and the bare date.